ImageAddText has three faults. When writing a generated PNG fails, a half-filled model with no file name, id, checksum or size still ends up in the result list. The crop routine fails with a NullPointerException when the source image cannot be read. The XML element is shared across all instances, so concurrent or successive uses interfere. Each should be fixed so output stays consistent.

Today `elem` is a private static field, so every ImageAddText instance writes its appended child elements into whichever element was last assigned. Instances that overlap, or that run one after another, can corrupt each other's document. Making it a plain instance field ties it to the object that builds it. I still need to check that no static method reads `elem`, because after the change such code would no longer compile.

In the text-image method, `list.add(model)` runs after the try/catch. An IOException from ImageIO.write is only printed, and the model is still added with just the fields set before the failure, as the comment admits. I'll move the add to the end of the try block so only fully populated models are listed. I'll keep incrementing `id` and `EndID` either way, so numbering doesn't reuse an id whose XML child was already appended. In the crop method, a failed read leaves `img` null, and `img.getSource()` then throws. I'll return early when `img` is null. A test should force a write failure (for example, a bad path) and check that the list stays the same size while the id still advances. It should also crop a missing file without an exception.